Loading the next single-use key for a card can crash. This happens when the stored credential data cannot be turned into a key, because the debug log reads the key's ATC before checking whether a key exists. Separately, the background thread that preloads the cached credential writes the shared cache while other threads may be using it. Key lookup should tolerate a missing key and return null without crashing. The cache should be filled consistently with other access to the shared credentials.

In getNextAvailableSingleUseKey, the else branch fetches the raw bytes with getTransactionCredentialForCardId. It passes them to SingleUseKeyImpl.fromValue and then immediately logs singleUseKey.getAtc(). If fromValue yields null, probably because the data is absent or malformed, that debug line throws before the method can return. Callers likely already treat null as "no key", so the cleanest fix is to guard only the log call. endLog and the null return stay as they are. I won't throw or substitute a default key, since that would change what callers see.

The loader thread assigns sCachedCredential from getNextAvailableSingleUseKey with no lock. Other paths probably coordinate through sObjectForCredentialsSyncLock, so I'll wrap that assignment in the same lock. I still need to check that the lock isn't held in a way that could deadlock with this thread.

Tests should cover two things. First, fromValue returning null makes the method return null without an exception. Second, the cache is populated under contention.